In the head-office (본점) order registration screen, a failed save or delete still reports success. An interrupted wait, bad JSON or other exception during the server round trip ends with "선택된 발주등록(본점) 저장 상품이 최종 등록 되었습니다." or the deletion message. Some failure paths also never reset the dialog state. Any non-complete result leaves the loading spinner up with no message. Separately, the head-office warehouse value is read from the receiving-warehouse spinner instead of the outgoing one. Failures should be reported plainly and the screen should recover.

The background save/delete task catches InterruptedException, JSONException and a generic Exception, prints the stack trace and falls through. After that it sets pos_dilaog to 0 and returns the success message for either isDelete case. So any exception makes the caller believe the registration or deletion succeeded. The early exit that shows the strCode1 alert returns "실패했습니다." without resetting pos_dilaog. That can probably leave the dialog-position state stuck for the next attempt. I'll make each catch block reset pos_dilaog and return "실패했습니다.", and reset it on the early-return path too, so every exit leaves the same state.

On the handler side, handleMessage only acts when data.getResult() equals "complete". When it doesn't, nothing hides ProgressSimple, so the spinner stays up. I'll add a guard at the top: for a non-complete result, hide the loading indicator and show a toast with WHUtils.showToast. I'm keeping the existing complete branch untouched rather than restructuring it into an else, to avoid disturbing the msg.what dispatch. A null data would still throw inside the surrounding try. That is unchanged behaviour.

In the parameter-building code, when k is true the code indexes spList12, which probably backs the outgoing (spend) warehouse combo. It uses spReceiveChanggo's position to do so. That picks the wrong entry, or throws and falls back to "". It should use spSpendChanggo; the non-k branch stays on spReceiveChanggo.

Tests should pin down four things. A thrown exception in the task yields the failure string. pos_dilaog is 0 after every exit. A non-complete result hides the spinner. The k case sends the selected outgoing warehouse.